Screens tell each other to refresh by posting bare integers such as 1025 on the EventBus. This works only if sender and listener agree on the number by hand, which is easy to get wrong. The merchant-info screen and the rest of the app should post named refresh events instead.

After a successful updateMerchant call, MerchantInfoActivity shows a toast and posts the bare integer 1025 on the EventBus, then finishes. StoreListActivity's subscriber casts every posted object to Event and reloads when the tag is 1023, 1024 or 1025. Nothing but a comment ties the 1025 here to that check. A typo or a renumbering would quietly stop the store list from refreshing, and no compiler would flag it.

I will post Event.Refresh_Store_Update instead of 1025 and import com.easy.pony.util.Event. The store list's check has to compare against the same name, and every other screen that posts a literal needs converting too: staff, orders, check-car, insurance, cards, parts, purchases and the store switch. I am using shared names rather than a local constant in each screen, because the whole point is that sender and receiver read from one definition.

The named values probably keep the old numbers, 1025 included. I should check that, in case something still posts or compares a literal. A test should confirm that saving merchant info still makes the store list requery.